Fragments that start TaskIntentService or ContactPictureSyncIntentService pass action names and extra keys as hand-typed strings, such as "upload_contact_pictures_task", "sync_messages" and "contacts". These are copied across several fragments. A typo or a rename on the service side would break the sync silently, with no compiler error. The view lookups also carry redundant casts that add noise. I want the callers to use names the services themselves publish, so that a caller and its service cannot drift apart, and I want the view setup code easier to read. Behaviour should not change.

Right now ContactSyncFragment builds two service starts through ServiceBase.builder(). The first goes to TaskIntentService with the action "upload_contact_pictures_task" and an extra "contacts". The second goes to ContactPictureSyncIntentService with the same "contacts" key. AccountFragment repeats the "upload_contact_pictures_task" literal, and both it and TestSmsFragment use "sync_messages", with TestSmsFragment also using "force_sync_messages". Nothing links these strings to what the services read. The fix is for each service to expose public constants for its actions and extra keys, and for callers to reference those. I am not building a shared constants class, because each service should own its own keys. That is also why the contacts extra points at ContactPictureSyncIntentService's own constant, even though the string is the same one TaskIntentService uses.

The constant values must equal the current literals. Otherwise any intent already queued, or any receiver side still matching on the raw string, would stop matching. The services also need to compare against the constants internally. That needs checking in each service's onHandleIntent, along with any other place that still spells the strings out.

The cast cleanup only works if findViewById in FragmentBase, ViewUtils.findViewById, and getArgument are generic methods that infer the return type. I need to confirm those signatures before I drop casts like (ListView) and (CheckBox). With a generic return, a wrong type in the layout fails at the assignment with a ClassCastException, the same as before, so runtime behaviour stays the same. Calls on view.findViewById in RegistrationFragment still return View and keep their casts. A useful test would start each service through the builder and check that the action and the contacts extra reach the handler, so the constants stay consistent.